The job-13 test in VillageMoreJobsTest picks 阳光花园 from the village list and then expects the village tab to show that village with its one tile. Today it gets there by sending a fake connectivity-change broadcast, which is not what happens on a device. The test should follow the real path instead: MainActivity goes to the background under the list, then comes back to the front once the list closes.

Right now, after the item click finishes MyVillageListActivity, the test sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast so that tab 0 asks the account again and redraws the header and grid. That leans on a side path, a reaction to network changes, and says nothing about whether the tab refreshes when MainActivity returns to the front. In Robolectric, MainActivity also never leaves the resumed state while the list is open, because the activities the test starts are set up and then left alone.

I want to drive MainActivity's lifecycle the way the system does. Pause it when the header tap opens the list, stop it once the list is showing, and restart, start and resume it after the list finishes. For that the test needs each activity's ActivityController. AppTestBase's start() has to keep it in a map keyed by activity, though a WeakHashMap does not let finished activities be collected, since each controller value holds its activity. Going through onResume probably sends a request to an account URL that an earlier test may have left unanswered in the singleton SingleRequestQueue, and that request would hold back later ones. So VillageTestBase's @Before also clears that queue's instance. The test should still wait for the header to read 阳光花园 and the grid to hold exactly 1 tile. The connectivity import goes away.